The generated query classes, such as ProjectPageQuery, refer to Apollo API types through short aliases like a, m0_2, m_2, o0_2, g_2 and v_2. Signatures such as `adapter(): a<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: v_2)` cannot be read without looking up each import, and some doc comments in sibling query classes repeat those aliases. I'd like these classes to use the real Apollo type names, so readers and reviewers can see at a glance which types they implement, take and return. Behaviour must stay exactly the same.

Today ProjectPageQuery imports JsonWriter, Adapter, Optional, CompiledField, Query and CustomScalarAdapters from com.apollographql.apollo3.api under unclear short aliases. It implements the Apollo Query interface as o0_2<ProjectPageQuery.Data>. Its optional variables are typed m0_2<...> with default m0_2.Absent, rootField returns an m_2 built through m_2.Builder, and Data extends o0_2.Data. None of this is wrong at runtime. It just hides meaning, so every signature needs a trip to the import block to decode.

The simple fix is to drop the aliases and import the types by their own names: Adapter, Optional, CompiledField, JsonWriter and CustomScalarAdapters. The catch is Query. The file already imports com.cyneria.api.type.Query and uses it in `CompiledField.Builder("data", Query.type)`, so Apollo's Query cannot also be imported under its simple name. I could give it a clearer alias, such as ApolloQuery, but that keeps the alias habit I'm trying to remove. I'll drop that import and spell out com.apollographql.apollo3.api.Query in the two places it appears: the class's supertype and Data's supertype. Query.type keeps pointing at the schema type, which is the property that must not change.

The same pattern runs through the sibling query classes: OpportunitiesQuery, OpportunitiesOptionsQuery and GetMultimodalSearchLandingPageQuery. Two of them also import the obj extension as d and call Data.d(), and that becomes obj(). Their KDoc mentions m0_2 as a wrapper and default, and I'll reword that to Optional so the comments match the code. Other generated classes probably use the same aliases and need the same treatment, which I still need to check across the project. Since a and d are one-letter names, I'll also check that nothing else in these files relied on them.

This is a pure rename, so the bytecode signatures resolve to the same types. The thing to pin down is that nothing observable moves. A test should build ProjectPageQuery with and without the Optional variables and confirm that serializeVariables writes the same JSON. It should also check that adapter() still parses a sample response into Data and that rootField() is still named "data" with Query.type. Equal variables should still give equal query instances. Compiling the module is the main guard against a missed alias or a wrong Query resolution.